The personal feedback screen can crash if the user leaves it while a feedback submission or an image upload is still in progress. When the network reply arrives after the fragment has been detached, the response handlers still try to show toasts, report errors, or continue the upload chain against an activity that no longer exists. Late replies should be ignored quietly once the screen is gone, so that backing out during a slow request never brings the app down.

The fragment sends two kinds of asynchronous requests: the feedback submission and a chain of image uploads driven by `count` against `sBimp.tempSelectBitmap.size()`. Each request has callbacks for `onSuccess` and for two `onFailure` overloads. Every callback first calls `hideLoading()` and then does work that depends on `getActivity()`. That work includes `RestClient.doResponseError(..., getActivity())`, `Toast.makeText(getActivity(), ...)`, parsing the response, and moving the upload chain on to the next image. If the user has navigated away, `getActivity()` returns null, and these calls probably end in a NullPointerException or a crash inside the toast.

The fix I'm planning is to return early in each of the six callbacks when `getActivity()` is null, placing the check right after `hideLoading()`. Cancelling the requests in `onDestroyView` would be cleaner in principle. But I'd have to check whether the HTTP client exposes handles for that, and the upload chain spreads across several calls, so a guard at each entry point is the smallest reliable change. I'm keeping `hideLoading()` ahead of the guard so the loading indicator is still cleared either way. Whether `hideLoading()` itself touches the activity or views still needs a look; if it does, it may need its own guard. Returning early also means a detached fragment stops the upload chain. That's intended: with no screen, there's nothing to continue for.

Edge cases: a reply that arrives after detach, in both success and failure paths, for the submission and for uploads partway through the chain. A test should detach the fragment, then fire each callback, and assert that nothing throws and no further upload or submission starts. It should also check that with the activity still attached, the existing toasts and chaining behave exactly as before.